When telemetry rows are appended to an existing CSV file, the header row is written again on every call. Files that receive several batches end up with header lines scattered among the data, and readers that only skip the first record treat those repeated headers as data. The header should appear once, at the top of a new file, and appending should add only data rows.

Right now `createCsvFile` opens a `FileWriter` on `dir + filename` in append mode and always prints `header` before the data rows, so every append to an existing file puts in another header line. `readCsvFile` skips only the first record, so any later header is read back as an ordinary row. I check whether the file exists before opening the writer, because the append-mode writer creates the file, and print the header only when the file is new. A check based on file length would also catch an empty file that already exists, but an existence check is enough here. I keep the concatenation of `dir` and `filename` the same as for the writer so both point at the same path.

While I'm in `readCsvFile`, I move the `FileReader` into try-with-resources so it is always closed. Its existing catch should still handle the `IOException` that closing can throw, which I still need to confirm. A test should create a file in a temp directory, append twice, and check there is exactly one header line followed by all the data rows in order.